The app's HTTP client logs full request and response bodies in every build. This puts passwords and tokens from login calls into the device log, including in release builds. Release builds should stop logging request contents, and debug builds should keep full body logging for troubleshooting.

In ApiClient, both places that build an OkHttpClient set the HttpLoggingInterceptor level to BODY with no condition. Every request and response body therefore goes into the log, and that includes the login request with its encoded password. I want to gate the level on the build type, using BODY when AppBuildConfig.DEBUG is true and NONE otherwise. I prefer this to removing the interceptor, because debug builds keep their useful traffic logs. I also prefer it to redacting fields, which is fragile across endpoints. Both builder sites need the same change, or one client keeps leaking.

In LoginActivityTest, the failed-login test already checks that no token is stored. I'll extend it to scan ShadowLog for any message containing PasswordEncoder.encode("wrong1"). That ties the test to the actual leaked value rather than to the interceptor setting. It probably depends on AppBuildConfig.DEBUG being false under the test setup, and I still need to check that.